Combining five bytes into a 40-bit Long gives wrong results when the lowest byte is 0x80 or above. Its sign bits overwrite the higher bytes. The function should treat every byte as unsigned and return the correct 40-bit value for all inputs.

The function builds a Long from low4 (lowest byte) up through low3, low2 and low1, with high placed at bits 32 to 39, as its comment says. The four upper bytes are each shifted and then masked to their own 8-bit field, so sign extension from toLong() is cut off. The lowest byte, low4, is ORed in as a plain toLong() with no mask. Any negative Byte, meaning 0x80 to 0xFF, extends to a Long with all upper bits set. That wipes out the other fields and can turn the whole result negative.

The fix is to mask low4 with 0xFFL, the same way the other terms are masked. This is the smallest change and keeps the expression's existing style. A test should use low4 = 0xFF.toByte() with assorted higher bytes and check that the result equals the expected unsigned 40-bit value. It should also cover the case where every byte is 0xFF. Similar helpers elsewhere probably deserve a check for the same missing mask.